The intent-handling code in BananaTextPlugin has local variables with unclear names: `mustNumber` counts how many Dropbox scratch copies of a file were found, `e` holds a candidate scratch file, and `po` holds the intent's data Uri. Anyone reading or maintaining this logic has to reverse-engineer what these names mean. The names should describe what the variables hold, and the plugin's behaviour must stay exactly the same.

The code works out a real file path from an incoming path. If a "scratch" copy exists directly under `dropboxFilesPath`, it counts that one. Otherwise it scans each subdirectory for a "scratch" copy and counts every match, keeping the last one found. It sets `this.filePath` only when `f` is non-null and the count equals exactly 1. The comment above already says the path is used only when exactly one scratch copy is found. Even so, the counter is called `mustNumber`, which says nothing about that. I'll rename it `scratchCopies` and rename the loop candidate `e` to `scratch`, so the comment, the names and the `== 1` check all agree.

Further down, the intent's data Uri sits in `po` and is passed to `openInputStream`. I'll call it `uri`. Before picking that name I need to check that no other `uri` is already declared in that enclosing scope. The same goes for `scratch` and `scratchCopies` in theirs, so nothing is shadowed and no compile error appears. These are local renames only. I won't touch the logic, the comparisons or the way `f` gets reassigned. Because nothing outside the method can see these locals, no other file needs to change. There is no new behaviour to test. Existing behaviour should still hold: exactly one scratch copy sets `filePath`, while zero copies or two or more subdirectory copies leave it unset.